Two small helpers in ImageConverter hold a value in a throwaway local variable only to return it on the next line. This makes the code noisier than it needs to be. Tidy them so each returns its result directly, with exactly the same behavior as today.

In the bitmap-to-bytes helper, the code compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then copies the result into the local imgData and returns that local. getCallerMethodName works the same way. It builds methodName from a ternary and returns it: the frame at callerDepth's method name when elements.length is greater than callerDepth, otherwise "?". Neither local is read anywhere else, so each is only an extra name for a value that goes straight out. This is the kind of thing linters flag as an unnecessary local before return.

I'll return baos.toByteArray() and the ternary directly. The bounds check, the "?" fallback and the compress call stay as they are. One detail matters for getCallerMethodName. It reads elements[callerDepth] from the current thread's stack trace. Inlining only removes a local variable and adds or removes no method call, so the frame index still points at the same caller. Nothing else needs to change. A test would assert that the returned bytes and the caller name are unchanged, including the "?" case.